The action runner that handles the player's callbacks (the done callback, favourite toggling, the Anime4K shader switch and the ad-free redeem action) relies on the project's own look-alike helpers. It uses them for the unit value, null checks, result failures and launching coroutines, where the standard Kotlin runtime and kotlinx.coroutines provide these. Other classes are moving to the standard library calls. This one should do the same, so its return values, null checks, failure wrapping and coroutine launch match the rest of the code and the library contracts. What the user sees must not change.

Today cases 0, 2, 3 and the default branch of ActionRunner5's invoke return UnitValue.INSTANCE. The MpvEngine branch guards the mpv handle with KotlinChecks.checkNotNull before each setOptionString or setPropertyString call. It wraps a thrown error with KotlinChecks.createFailure and then asks ResultHelper.exceptionOrNull whether the block failed. The redeem branch starts its work through CoroutineBuilders.launch(scope, null, null, new RedeemTask(...), 3). That is a defaults-mask style call: the two nulls plus the mask 3 mean "use the default context and the default start mode". The helpers behave like the Kotlin runtime. They just aren't the runtime, and the sibling loaders are being moved onto the real calls, for example DescCacheLoader and LoadTypeCacheCoroutine.

The need is consistency with kotlin and kotlinx.coroutines. Function0 is the real kotlin.jvm.functions interface, so its callers expect kotlin.Unit back. Results that flow through ResultKt and the coroutine machinery should be the real failure type. So I'll swap UnitValue for Unit, KotlinChecks.checkNotNull for Intrinsics.checkNotNull, and KotlinChecks.createFailure for ResultKt.createFailure. For the launch I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask 3 asked for implicitly. That matches how the other files are being rewritten. One alternative the code hints at is keeping the mask-style signature and the null placeholders. I'd rather name the arguments, because the meaning of 3 is opaque and the explicit form can't silently pick something else.

Behaviour should stay the same. Case 0 still invokes onDone only when enabled. Case 2 still toasts the favorited or unfavorited string depending on addFavorite. Case 3 still does nothing when MpvEngine.libraryLoaded is false. It still sets opengl-pbo and vd-lavc-dr once, guarded by renderOptionsSet. It still sets glsl-shaders to the shader list, or to an empty string to turn shaders off, and it still bumps the int state by 1. The default branch still toasts the login message instead of redeeming when the user isn't logged in. The redeem still runs asynchronously, and invoke returns before it finishes.

The edge cases are about identity and type. If anything compares the returned value against UnitValue.INSTANCE by reference, it would stop matching, so I need to check for such comparisons. ResultHelper.exceptionOrNull must recognise the failure object that ResultKt.createFailure produces. If it only knows the old helper's failure type, the error-logging path in case 3 would go quiet. That needs a look before I rely on it. Intrinsics.checkNotNull throws a NullPointerException on null as the helper presumably did, so a missing mpv handle still fails inside the try and lands in the failure path. BuildersKt.launch needs a CoroutineScope, so coroutineScopeProvider probably has to be one. I should confirm that it is.

Other classes are changing alongside this one, and some of them still return KotlinUnit.INSTANCE, so I won't assume the old unit type is gone everywhere. Once the last users move over, the old helper classes may become unused. Whether to delete them is a separate question.

A test should pin down the following. Each branch returns kotlin.Unit. Case 3 with a loaded library and shaders enabled sets the shader property. With shaders disabled it sets an empty string. A throwing mpv call is caught and reported through exceptionOrNull rather than propagating. The redeem branch launches RedeemTask without blocking, and it shows the login toast when there is no session.